The view commands choose their Moxy queue strategy through unclear classes such as d2.a_2 and d2.d_2, so it is hard to tell how skeleton-view and dormant-dialog commands are queued. They should name the real Moxy strategies directly, with the same queuing behavior as today.

In LoadingViewCommand the constructor passes a tag and a strategy class to c2.b_2. Kind 1 gets "showSkeletonView" with d2.a_2, kind 2 gets "showUserDormantDialog" with d2.d_2, and every other kind falls back to "loadingCommand" with CommandReplaceStrategy. Across the related commands, d2.a_2 pairs with AddToEndStrategy, d2.b_2 with AddToEndSingleTagStrategy, and d2.d_2 with OneExecutionStateStrategy. So here I name the fully qualified moxy.viewstate.strategy.AddToEndStrategy and OneExecutionStateStrategy classes. I leave the tags and the CommandReplaceStrategy fallback alone.

It is tempting to match most of the sibling commands, where showSkeletonView uses AddToEndSingleTagStrategy. I won't do that, because this command used d2.a_2 and not d2.b_2, and switching would change how skeleton commands pile up in the queue. The same replacement has to go through every command subclass. Whether the d2 classes are still used anywhere after that still needs a look. A test should build LoadingViewCommand with kinds 1, 2, 0 and an out-of-range value, and check each tag and strategy class.